Background updates sometimes silently stop. If an update is requested just as the background worker is finishing, the worker may have already decided it has nothing left to do, and the new request then sees a thread still set and does not start one. The request sits unprocessed until something else triggers an update. Also, shutting down the updater does not stop its worker thread. Every requested update should be processed reliably, with exactly one worker at a time, and destroying the updater should stop the worker.

Today the two places that kick off work each check mBackgroundUpdateThread for null and, if so, create a max-priority thread running this and start it. When run() finishes its loop it simply sets the field back to null. None of this is coordinated. A caller can queue work and see the field still non-null while the worker is on its way out, after its last check for pending work. The worker then clears the field and exits, and the queued work is stranded. Two callers racing can also both see null and start two threads.

I'll guard the check-and-start in both entry points with synchronized(this). I'll make the exit step of run() a synchronized block too. There it clears the field and, if isUpdating() still reports pending work, starts a fresh thread immediately. Doing the recheck under the same lock as the starters closes the window. Either the caller sees null and starts a thread, or the exiting worker sees the new work and respawns. Looping inside the old thread instead would mean restructuring run(), and respawning keeps the existing lifecycle intact. isUpdating() needs a look to confirm it covers every kind of queued work. destroy() also calls dropThread() before clearing mGame, so a running worker doesn't outlive the object. I still need to check how dropThread() interacts with the respawn path, so that a worker ending after destroy doesn't start another thread.

A test should queue work right as the worker exits and assert that the work is processed. It should also assert that concurrent starts create only one thread, and that after destroy no thread remains.